The register screen where the user enters an SMS verify code no longer builds against the current shared compose widgets, toast utility and login UI state. The sibling login, password-reset and register screens are being brought in line with those same APIs, and this screen must follow or the login module will not compile. What is wanted is for the screen to build again and behave exactly as it does now: the same picture-code prompts and toasts, the same field checks before login, and the same back navigation. No user-visible change is intended.

This screen collects login UI states and reacts to a picture-code state. It dismisses the HUD, and when a picture code is needed it swaps in the new image and id. When none is needed it marks the SMS as sent. Otherwise it shows one of two toasts, chosen by isLoading. It then renders a back-only navigation bar, an optional picture-code input, a verify-code input with a send action, and a login button. That button checks the phone, then the picture code, then the verify code, and stops at the first missing one. All of that logic is fine. The trouble is that it calls things by names the shared code no longer uses.

The mismatches are mechanical. The state exposes needPictureCode instead of isNeedPictureCode. The toast helper is called directly on RendavelToastUtils, with no instance accessor. The button composable is now capitalised as RoundedButton and takes backgroundColor. NavigationBar takes showBackIcon and onBackClick. The two input views renamed their parameters: the picture view takes imgUrl, value, onCodeChange and refreshUrl, and the verify view takes value, onVCodeChange, restart and sendVerifyCode. The sibling screens make the same kinds of moves, such as the RoundedButton import and the needPictureCode field, so I am matching a shared rename and not inventing a local one.

I could wrap the new APIs in local shims that keep the old names. That would leave this screen out of step with every other login screen, which are being updated in place, so I rename at each call site. Because the composable is renamed, every labelled early return inside the login onClick has to become return@RoundedButton. If I miss one, the build breaks, or the return binds to the wrong scope.

A few edge cases need care. The picture-image state is nullable, and imgUrl probably takes a non-null String, so I pass an empty string when it is null. A blank image is the natural "nothing yet" case. The back callback keeps its id parameter and still navigates up only when id is 0. I need to confirm that onBackClick still hands an id to its lambda, and not a plain no-argument callback. The verify view's restart flag keeps the old isSending value, sendVerify, which is still cleared on every tap, even when the empty-picture-code toast blocks the request.

The when over the collected state only handles some state variants. With the current state type, Kotlin probably now wants that when to be exhaustive, so I add an empty else branch. Ignoring the other states is what happens today, so nothing changes. The toast calls keep the same long and short variants and the same string resources, so the text the user sees is unchanged.

Other files have to move in lock-step. The register screen has to build this destination using the new argument names, and the sibling screens need the same widget and toast renames. The remaining callers of the old names across the module still need a look, so nothing is left behind. A test should pin down that the login button stops at the first missing field and shows that field's toast, and that the picture-code toast depends on isLoading. It should also check that a null picture URL renders without crashing and that back navigates up. Beyond that, the module compiling is the main signal.